The Android-to-vCard exporter, DraroRexGetAndVCard, builds each vCard out of bare integers. The definition-set id, the property codes for VERSION, N, FN, SOUND, TEL, EMAIL, ADR, BDAY, NOTE and PHOTO, and the TYPE, charset and encoding attribute codes are all literals like 1, 10, 33, 48, 7 or 13. Nobody can tell which vCard field a number means without looking it up, and the number can drift from the definitions in the drarorex library. The wanted outcome is that every such code reads as the library's named definition, with the vCard output exactly as it is now.

Right now the exporter makes its vCard with VObjectDefinitionTable.createEmptyObj(1) and stamps it with new Property(10, "2.1"). Then addProperties fills it in using raw codes: 33 for the structured name, 32 for the display name, 76 for the phonetic reading, 48 for phone, 49 for email, 40 for address, 35 for birthday, 72 for note and 34 for photo. The parameter values are bare numbers too. The SOUND reading gets type 11, the photo encoding is 2 with a "BASE64" comment as the only clue, and phone and email values are added with charset 0. The telAttribs switch turns Android phone types into 7, 5, 8, 11, 12, 6, 9, 10 and 13. emailAttribs turns a mobile address into 13.

The trouble is more than looks. The same small integers mean different things depending on where they appear. 11 is X-IRMC-N when it tags a SOUND property but CAR when it tags a TEL, and 13 is VIDEO for a phone but CELL for an email. A reader can't check any of this, and a typo would quietly write the wrong attribute. The drarorex library already has named constants for these codes. Its VCardDefinitionConstants covers the vCard-specific properties and attributes, and its VObjectDefinitionConstants covers the generic ones like PRPCD_VER, ATRCD_CHR_DEF and ATRCD_ENC_B64. This file already imports several of the generic ones (ATRCD_TYP_HOME/WORK/PREF, PRMCD_TYP/ENC/CHR), so it is half converted. I'll finish the job using the same static-import style rather than adding local constants or an enum. Local copies would create a second source of truth, and an enum would force conversions wherever Property and PropertyParameter take ints. For the definition set I'll use VObjectDefinitionTable.VOBJDEFSETID_VCD, qualified by its class.

The change has to leave behavior exactly as it is. Each constant I swap in must equal the literal it replaces, and the pairing depends on context. In telAttribs, 11 becomes ATRCD_TEL_CAR. In the SOUND branch, 11 becomes ATRCD_SOUND_XIRMCN. 13 becomes ATRCD_TEL_VIDEO for the custom "Video" label and ATRCD_EMAIL_CELL for Email.TYPE_MOBILE. The PREF, HOME and WORK entries already use names and stay as they are. The phonetic-name check that adds SOUND only when getAllValues("") is non-empty is unchanged. So is the rule that only TYPE_BIRTHDAY events produce BDAY, and so is the skip for a null or empty photo blob. Custom labels that don't match BBS, Modem or Video still return an empty array.

Some things I'm less sure of. I still need to confirm in the library that ATRCD_CHR_DEF really is 0, ATRCD_ENC_B64 is 2 and PRPCD_VER is 10. I also need to confirm that VOBJDEFSETID_VCD is 1 and is visible from this package. The whole refactor assumes the library values match the old literals. If one doesn't match, that is a bug in the old code, and I should flag it rather than hide it.

The importers, DraroRexSetAndVCard and DraroRexVCardMultiParser, are getting the same treatment in their email-type switches. There the codes 1–12, 65, 13 and 66 become ATRCD_EMAIL_* and the TYP constants. Since export and import share these constants, a round trip should now be visibly symmetric. I'll keep the imports sorted and import only what this file uses. Unused ATRCD_EMAIL_* names would just add lint noise.

For testing, the strongest check is a golden comparison. Build a vCard from a fixed set of contact rows and compare the serialized text, byte for byte, with what the current code produces. The rows should cover every Phone.TYPE branch (including the three custom labels), mobile email, a phonetic name, a birthday and a non-birthday event, and a photo. I'd also pin down the SOUND;X-IRMC-N and PHOTO;ENCODING=BASE64 parameters separately, because those are where a mix-up between same-valued attribute codes would show.